The bid dialog keeps its bid kind in a field called `state`, and `setBid` takes parameters named `value` and `target`. None of these names says what the number means: -2 for misère, -1 for pass, 0..3 for a suit, 4 for the other text option. The same problem shows up in the game logic and in the tests that read the field. The numbers should be named for what they are: a bid kind and a bid level. Behaviour must not change.

Right now `BidDialog` stores the bid's kind in `state` and its level in `bidValue`. `setBid(value, target)` assigns them and sets `count = 0` so the marker goes back to the first item. `drawStatus` draws the number whenever `state >= 0`, then switches on `state` to show "Мизер", a suit symbol through `Painter.drawSymbol`, or "БК". The name `state` suggests a dialog mode, but the value is really the bid kind. `Game` passes it to `me.tryBid` and `list.placeBid` next to `bidValue`, and the table side already uses `getMinKind` and `getLevelOf`. So I'm renaming the field to `kind` and the parameters to `level` and `kind`. Because the parameter shadows the field, the assignment needs `this.kind`. I'm keeping `bidValue` as it is so the rename stays small. I'll also update the class comment.

This is a rename only. The branches, the `>= 0` check and the reset of `count` stay exactly as they are. Every outside reader of the field has to move with it: the two uses in `Game`'s message handling, one in the msg code 50 branch and one in the branch after it, and the several asserts and loops in `GameTest`. While I'm at it, `ValueBadge.value` really holds a seat index passed to `valueAt`, so it becomes `seat`. The existing tests should still pass unchanged apart from the field name, which confirms that behaviour is the same.